When several notifications are posted, each with its own intent, tapping any of them opens the screen with the extras of whichever notification was posted last. Each notification should open with its own intent data, so users land on the content they actually tapped.

Right now sendNotification passes the caller's intent to getNotificationBuilder, which wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus an intent comparison that ignores extras. So when notifications carry intents that differ only in extras, they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and every notification ends up launching with the latest data.

The notification already has a distinct id that goes to notify, so I'll pass that id into getNotificationBuilder and use it as the request code. That is simpler than making each intent unique through setData or a custom action, and it changes nothing for callers. If the same id is posted again, it updates that one notification's intent, which matches how notify replaces it. A null intent still sets no content intent. A test should post two notifications with different ids and different extras and check that each content intent carries its own extras.